Several fragments built on FloatingToolBarViewsFragment, including the shared row list, grid, playlist and picture slideshow screens, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This non-standard accessor ties ordinary UI code to something outside the normal fragment API and makes the fragments harder to read and maintain. These fragments should get their host activity the standard way. Behaviour must not change: error toasts, early returns when detached, reading intent extras, opening generic lists and setting up native ads should all work exactly as they do today.

In SharedRowFragment, every place that needs the host activity calls getLifecycleActivity(). That covers opening GenericListActivity with the generic config, passing an activity into the NativeAdManager constructor, and the null guards at the top of both queryFinished overloads. It also covers the error toasts shown when a query fails or returns no beans, and getExtras(), which reads the extras from the hosting activity's intent. The sibling fragments follow the same pattern: PlayListFragment, GridFragment and PictureSlideshowFragment. getLifecycleActivity() is probably a helper inherited from somewhere other than the plain Fragment API. I want these fragments to depend only on the standard accessor, so I'm treating this as a mechanical swap and not a redesign.

The alternative would be to keep getLifecycleActivity() and define it locally in FloatingToolBarViewsFragment as a thin wrapper. That only moves the indirection and leaves readers wondering how it differs from getActivity(). Calling getActivity() directly is clearer. It also lets the existing null checks read as the familiar "am I still attached" idiom. I still need to confirm that getLifecycleActivity() returns the same FragmentActivity that getActivity() returns in these fragments. If it does, the swap changes no behaviour. The variable in the generic-list click path is already typed FragmentActivity, so the assignment should keep compiling.

On edge cases, the early returns in both queryFinished methods still guard against callbacks that arrive after detach, and they now test getActivity() == null. The same holds for GridFragment's reload path and the slideshow's error and header code. getExtras() keeps its documented assumption that an activity is attached, and PlayListFragment's loadPlaylist and onDetach read from the activity the same way. I'm not changing null handling anywhere, only which accessor is called. Other subclasses of FloatingToolBarViewsFragment, and anything else that calls getLifecycleActivity(), need a look so no caller is left behind. If the method becomes unused after this, its source or dependency can be reviewed separately.

For tests, I'd pin down four things in SharedRowFragment. First, queryFinished with a detached fragment returns without touching the adapter or showing a toast. Second, when attached, a failed QueryResultInfo or a null bean list shows the error toast and stops the adapter's loading state. Third, getExtras() returns the hosting activity's intent extras. Fourth, the generic-list click path calls GenericListActivity.openMe with the current activity and the config from ARG_GENERIC_CONFIG. Similar checks on the playlist and slideshow error paths would confirm the sibling fragments behave as before.